The in-app web view hands the app's login session cookie to every page and resource it loads, including outside sites opened from shared links. The session should go only to our own server. Separately, each loaded resource (images, scripts) currently triggers a full page load of that resource's address instead of only followed links navigating.

Right now onLoadResource in BaseX5WebView does two things for every resource a page pulls in. It calls syncCookie with the stored jsessionid, and syncCookie writes that cookie for whatever URL it is given, whatever the host. It also calls webView.loadUrl(url), so a script or image request turns into a main-frame navigation. Meanwhile shouldOverrideUrlLoading just returns true and loads nothing, so link navigation only worked through that side effect. The loadUrl call belongs in shouldOverrideUrlLoading, and onLoadResource should keep only the cookie sync and the log line.

For the cookie, I'd rather make syncCookie itself refuse any URL that doesn't start with GlobalConfiguration.server() than filter at each caller, because any path that reaches it then gets the same rule. Matching by prefix depends on how server() is written, so I still need to check its form, especially a trailing slash. A test should open an outside URL and find no cookie for it, then open a page on our own server and find exactly JSESSIONID set to the user's session.